The static byte on the MIDlet that holds the user's persisted settings is named `keyState`, as if it tracked pressed keys. It actually holds the settings read through `getSetting`, written by the setter and saved with the rest of the state. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`keyState` starts at 39. The setter clears the masked bits and writes new ones. For any key other than 3 it widens a nonzero value to -1 first, so only that flag bit gets set. `getSetting` returns the low two bits for key 3 and a 0/1 flag for the others. `ScreenMetrics.readState` and `writeState` store the byte next to `languageIndex`. Nothing here touches keys, so the name is the whole problem. I'll call it `settings`, which matches `getSetting`, and update the file header comment that calls it a packed key-state byte.

This is a pure rename. The initial value, the bit logic and the serialized order of the byte stay as they are, so saved data stays compatible. Since the field is public static, every outside reference has to move with it. The `ScreenMetrics` read and write are the ones I know of. I still need to search the project for any other use of `GMIDlet.keyState`. A round-trip test should confirm that `getSetting(3)` still returns 3 at startup and that written state reads back the same.